ExecutingSectionDrawTask's draw path declares local ints that copy PaintingRenderer.UNSET and are then never read. They clutter the method and trigger unused-variable warnings. The method should be tidied so it contains only meaningful statements, with no change to what it draws or logs.

Right now the timing log in the draw routine is preceded by a local int assigned PaintingRenderer.UNSET, in two places: the success branch that returns a SectionDrawer and the branch reached when there is no canvas or no bitmap. Neither local, i nor i2, is read afterwards. The debug message is built from System.currentTimeMillis() minus the start time, so these values play no part in it, and the returned SectionDrawer does not use them either. They are dead stores that make a reader wonder whether UNSET matters here.

I'll drop both declarations and leave the logging and return statements exactly as they are. Reading the UNSET constant should have no side effect, but I still need to check that PaintingRenderer.UNSET is a plain constant and not something whose class initialization matters at this point. A test can pin down that both branches still log the elapsed time and that the success path still returns a SectionDrawer with the offset path and the same bounds and paint.